The view-lookup-by-text, polling-wait and sign-in helpers used across the Robolectric UI tests live inside the SettingTabKit base class. Only tests that extend it can reach them, and tests that do not extend it cannot share them. Move them into one shared, importable place so every screen test uses the same helpers. Tests such as OtherPermissionActTest, SettingFragmentTest and BuyActTest should behave exactly as before.

Today SettingTabKit defines View.byText as a member extension. It returns the view itself if it is a TextView whose text matches, and otherwise searches the children depth-first. If nothing matches it throws NoSuchElementException. The class also defines waitFor, which idles the main looper until a condition holds and fails after 15 seconds, and signIn, which goes through AhzyLib.weChatLogin and then waits. Because these are members, only subclasses can use them. I am moving this lookup, wait and sign-in behaviour into SeckillKit as importable withText, waitUntil and signIn, and dropping the old members along with SettingTabKit's now-unused ViewGroup, TextView and assertTrue imports.

In this test I only need withText. I import it from SeckillKit and use it for the row() helper, which takes the parent of the title text, and for the "去开启" state lookup. SettingTabKit's own openSettingTab also switches to withText. SettingFragmentTest and BuyActTest change the same way, using waitUntil and signIn where they need them. I still need to check that withText keeps the same behaviour: depth-first search, a match on the whole text, and an error when nothing is found. Otherwise these row lookups could quietly change. The existing assertions on the toast and the started activity action stay unchanged and serve as the check.